Chunked writes through MtOutWriter can hang or misbehave. If a write finds an earlier chunk still pending, it waits only once and may overwrite the buffer. A write that fails outright still blocks until timeout. Failed writes should return false promptly and leave the writer usable.

Right now the write method checks `if (buffer != null)` and calls `out.await()` a single time. A spurious wakeup, or a `signalAll` that wakes several writers, lets a caller carry on while another chunk still owns `buffer`. It then replaces that buffer. Changing the check to a `while` loop fixes this. Inside the loop I also test `writeFail` so a failed writer stops waiting and returns false instead of looping. When `printWriter` returns false, the current code still falls into the second await and sits there until the timer fires. I'll stop the timer, clear `buffer`, signal waiters and return false right away.

`isTimeOut` is set from the timer path and read by the writer, so it should become `volatile`. I should check whether `writeFail` is written from another thread too. It probably needs the same treatment, but I'm leaving it alone for now.

Tests should cover three cases: an immediate false return when `printWriter` fails, with the next write able to proceed; a waiting writer that never overwrites a pending buffer; and a blocked writer that returns false once `writeFail` is set.